The levelized structure map is built on the runtime model meant for diagrams copied from a checked layering system. It really makes its layers from a model view. It should sit on a view-driven model with shared layout settings, so layer building and refresh behave consistently.

Today LevelizedStructureMap extends the RuntimeModel in the layering runtime package, and its protected newCellLayer calls ensureEditable and returns a CellRunner. CellContainer is gaining a protected newCellLayer that makes a LayoutCell by default, a constructor that takes LayoutSettings, and addLayering and clearLayerings hooks for subclasses. On top of that, a new abstract RuntimeModel in the levelizing package builds its layers from a HiViewContext, with layer 0 as the root. I will point the superclass import at that model rather than keep bending the diagram-oriented one. My override stays as it is, and ensureEditable now comes from the new base, which throws IllegalStateException naming the task when the system does not support editing.

I widen newCellLayer to public, which Java allows for an override. Callers outside the package probably need it, and I still need to check them. The constructor of LevelizedStructureMap also needs a look, since the new base takes LayoutSettings. Tests should check that newCellLayer returns a CellRunner on an editable system and throws otherwise.